In the network settings, the own-node switch turns the wallet setting on and off rather than the custom-node setting it stands for. The address switch also bypasses the row actions that the Tor and Dandelion rows already use. The own-node block is about to appear inside the shared node settings, so flipping its switches must change the right preferences and behave like the other rows. The "pending" sync status also needs to render in the success colour, built the same way as the other settings colours.

Today `WalletConfigSection` wires its first row, both the click and the `Switch`, to `viewModel.setWalletEnabled`. The address row calls `viewModel.setAddressEnabled` directly. The section is now pulled into the network screen's node settings as a list item, so that first row has to drive the own-node preference. I point both the click and the switch at `setCustomNodeEnabled`, keeping `walletEnabled` as the displayed state.

For the address row I reuse the existing row actions instead of another direct view-model call, so it matches the Tor and Dandelion rows. The click goes through `ToggleAction(viewModel, addressEnabled, 3)` and the switch through `BooleanSettingCallback(viewModel, 2)`. I still need to confirm that those kinds land on the address preference. The click and the switch must reach the same setting; otherwise they drift apart.

The pending branch of the status `when` uses `AppColors.success` directly. The other shared settings code builds its colours as `Color(AppColors.secondaryText.toULong())`, so I wrap success the same way. The branches for 0, 1 and 3 stay as they are, and any other ordinal still throws `NoWhenBranchMatchedException`.

A test should check three things. Tapping the first row or its switch flips the custom-node setting and leaves the wallet one untouched. Tapping the address row and toggling its switch change the same preference to the expected value. Each serving-state ordinal yields its text and colour.